After the shopping list screen is recreated, for example by rotating the device, suggestion and category updates from Firestore no longer reach it. The live feeds should keep delivering to the new screen for as long as the presenter lives, and should stop only when the presenter itself is destroyed.

Today `SuggestionsPresenter.destroyView` drops pending `MSG_TYPING_TIMEOUT` messages and then calls `suggestionsFeed?.remove()`. `CategoriesPresenter.destroyView` removes `shoppingListFeed` the same way. The problem is that the subscription is made only in `onFirstViewAttach`. When the screen is recreated, the presenter survives and the new view attaches without a second first attach, so nothing resubscribes. The listener is gone and the recreated screen stops getting updates. I could resubscribe in `attachView`, but then I would have to guard against duplicate listeners, and the view state already replays what was delivered before.

So I will move the `remove()` call into `onDestroy`, which ties the listener's life to the presenter's. The typing-timeout cleanup stays in `destroyView`, because filtering must not post to view state after teardown. Both presenters need the same fix. The test should attach a view, detach and destroy it, attach a second view, then write a product and a category document to Firestore and check that both names arrive.